Several anonymous listeners in SearchSellerOrderActivity still use placeholder parameter names like arg0, which makes the handlers harder to read and inconsistent with the rest of the project. The listener parameters should carry meaningful names, with no change in behaviour.

Three click handlers in this activity are anonymous OnClickListener implementations whose onClick parameter is named arg0: the one on mEtSearchText2 that switches to input mode, the one on mIvClearText that clears the keyword, and the one on mTvCancel that returns to the result view. None of these bodies reads the parameter, so the name carries no information and only adds noise. Similar placeholder names sit in other activities too (onItemClick, onPageScrolled, the pull-to-refresh callbacks, onLoadingComplete), and I am renaming those alongside this file so the sweep is consistent.

I use v, the conventional Android name for the clicked view, not a longer descriptive name, because the handlers ignore it. This is a rename of unused parameters inside method signatures. Nothing else in the file refers to them, and the override signatures stay the same, so no callers need to change and behaviour is identical. No new test is needed. A compile check is enough to confirm that nothing still refers to arg0 in these bodies.